In the reevaluation report dialog, entering a sector code that is not found clears both fields. Re-entering that same code and leaving the field then does nothing, so no lookup and no feedback happen. The same unknown code should be looked up again each time, in both sector fields, as the other report dialogs now do.

Today txtCodSetorFocusLost parses the text with Util.tentarExtrairDouble and truncates it to int. It stores the result in ult_setor before the lookup, and queries only when the value differs from ult_setor. When the code is not a secondary sector, both fields are cleared, but ult_setor still holds the rejected code. Typing that code again matches the cache and is skipped. The field stays empty with no sign why. The handler for txtCodSetorP has the same shape with ult_setorP.

The simplest fix is to set the cache back to -1 in the not-found branch, the same sentinel the field starts with. That way only a found code suppresses a repeat lookup. I could stop recording the code before the lookup, but resetting keeps the existing flow intact and matches the other sector dialogs. The comment on ult_setor needs to say "found code". A test should show that an unknown code typed twice is queried twice, and that a valid code repeated is still queried once.